Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 25 and 26. A reader has to remember which Android release each number stands for. The checks should read as named Android versions, so intent is obvious and lint tools can follow them, with behaviour unchanged.

In BaseActivity, isNavigationBarShow only compares the default display's size with its real size when SDK_INT is at least 17. onBackPressed ignores back when the state is saved and SDK_INT is 25 or lower. MediaNotificationManager creates its notification channel only when SDK_INT is 26 or higher. Each literal maps exactly to a Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 25 is N_MR1, 26 is O. Swapping them in keeps every comparison identical, including the inclusive bounds (>= 17, <= 25, >= 26). I'm not adding helper methods or restructuring the conditions because I want to keep this a pure readability change.

One edge is the precedence in the back-press condition. && binds tighter than ||, and the existing comment relies on that. So I replace only the literal and leave the grouping alone. Other literal SDK checks elsewhere in the project probably deserve the same treatment, which still needs a look. A test should pin down that back is still swallowed at API 25 and not at 26 when state is saved.